The helper that maps the saved theme number to a colour resource in AppHelper takes a parameter named `activity`, but it is typed as a plain `Context`. Callers may pass any context, not only an activity. The misleading name hides that. As part of a naming cleanup, the parameter name should match its type. The theme-to-colour mapping itself must not change.

`getThemeResId` takes a `Context` yet calls it `activity`. Every branch passes it to `CardPrefsUtil.getThemeType` and compares the result against 1 through 8. Type 1 maps to pink, 2 to purple, 3 to blue, 4 to green, 5 to green_light, 6 to yellow, 7 to orange and 8 to red. Anything else falls back to blue. The name suggests an activity is needed, which may lead someone to avoid calling it from a service or with an application context. Nothing in the method needs an activity. This belongs with the other renames in the same cleanup, such as `hideMediaView` becoming `bindImageClick` in ChatAdapter and the numbered `format1`–`format4` fields in DateUtils getting descriptive names.

I'll rename the parameter to `context` and keep every comparison and return value as they are. Reading the theme type once into a local, or switching on it, would be tidier, but that changes more than naming, so I'm leaving it out. The rename is local to the method and callers pass arguments by position, so no call site needs touching. A test, if one exists, should confirm each theme number still yields the same colour and that unknown values still return blue.